On the work hours screen, if I open the project filter and dismiss it without choosing anything, then start a project-related booking, picking the project for the booking can also change the project filter. Dismissing the filter should leave it as it was, and choosing a booking project should never touch the filter.

The project filter and the project chooser for a new booking probably share some state, such as a pending "which project was picked" target or listener. When the filter dialog is cancelled, that state is not cleared. The next project choice, made from the chooser that the floating action button opens, then probably gets applied to the filter as well as to the booking. I want to fix this in the app so that cancelling the filter dialog resets whatever it left pending. I don't want to patch over it by restoring the filter label after a booking. Exactly where that state lives still needs a look.

For the regression test I extend the existing project-booking scenario. First I read the current text of workhours_filter_settings_value2. Then I open the filter through toolbar action 10, cancel the alert and call idle(). Next I press the FAB, check that the choices are still "Kein Projekt", "Website" and "Projekt hinzufügen", and select Website. The test then asserts that the open booking's project is Website and that the filter text equals the saved value. The rest of the scenario should pass unchanged.